Restoring a stats database backup only works when the app runs under its usual package on a device whose data lives at the expected fixed location. Elsewhere, such as in Robolectric tests, the import writes to the wrong file. The restore should always replace the database the stats helper actually opens.

The import method in DbStatsHelper closes the helper, then copies the file at fromPath over a hard-coded absolute path under the kidsworld databases directory. The comment beside that path admits it has to match DB_NAME and the package by hand. If the package or the data directory differs, as under Robolectric or possibly for a secondary user, the copy lands somewhere the helper never reads. The restore then has no effect, or fails.

Instead I ask the application context for the path. I use Main.getInstance().getDatabasePath(DB_NAME), which resolves the path the same way the helper's own open does. That needs an import of Main. I keep the close-then-copy order and the result flag as they are. A Robolectric test should write rows, export, change the data, import from the export, and then check through a fresh DbStatsHelper that the restored rows come back.